The main pager adapter extends a base class with an unclear name and builds pages in an unclear method `a`. The activity finds the current page's fragment through that same class. It should use the standard support-library fragment pager, so the four tabs and back handling still work and the code reads clearly.

Today `MainPagerAdapter` extends `android.support.v4.a.a_2` and overrides `a(int)`, which switches on the index to build the `BaseFragment2` for each of the four tabs. `MainActivity` finds the fragment for the current page with `findFragmentByTag(android.support.v4.a.a_2.a(R.id.nv_pager0, currentItem))`. I want the adapter to extend `android.support.v4.app.FragmentPagerAdapter` and override `getItem(int)` with the same switch body. The activity then moves from `ViewPagerCompat` to `ViewPager`.

That leaves the tag lookup without a home. `FragmentPagerAdapter` keeps its own tag builder private, so I give the adapter a package-level static `makeFragmentName(viewId, id)`. It returns "android:switcher:" + viewId + ":" + id, which is the tag format the framework adapter gives each fragment it adds. Both lookups in `MainActivity` switch to it. This only holds while the item id equals the position, so I still need to check that nothing overrides `getItemId`. A test should open each tab and confirm that the tag lookup returns that tab's fragment. It should also confirm that back on the store tab first calls `goBack()` on `BookStoreWebFragment`.